Several format characters in the custom date formatter give wrong output. The 'O' offset always prints "00" for minutes, so a +5:30 zone shows "+0500" instead of "+0530". The branch that looks up the time zone abbreviation returns the trailing year of the date string, not the zone name. The 'b' relative-day output compares only the day of the month. A date in another month on the same day number shows "today", and "tomorrow" or "yesterday" are missed across month ends. All three should give correct values for users in any zone and on any date.

For 'O', the code divides the raw offset into whole minutes and prints a sign, a zero-padded hour, and then a literal "00". Its own comment admits this: a 330-minute offset prints "+0500". I want the minute part printed the same way as the hour, from the remainder of the offset divided by 60, with its absolute value and zero-padded. The sign comes from the whole offset, so small negatives still work. For example, -210 becomes "-0330" and -30 becomes "-0030". Offsets like -300 still print "-0500". I am not changing the use of getRawOffset, so daylight saving is still not reflected. The comment on the branch should describe the new hour-and-minute behaviour.

The zone abbreviation branch moves the calendar to January, calls toString on the Date, and runs a regex over the result. The current pattern seems to expect a trailing parenthesised name. Java's Date.toString instead ends in something like "IST 2020". With the greedy prefix, the capture falls on the last token, which is the year. I want to capture the non-space token that sits just before the final run of digits, which is where the zone abbreviation appears. A tidier route would be TimeZone.getDisplayName, but I am keeping the existing string-based lookup and only fixing what it extracts. One thing still needs a look: Date.toString probably formats in the JVM default zone, not the calendar's zone. That behaviour is the same before and after this fix.

For 'b', comparing DAY_OF_MONTH fields is the root cause. Comparing the 31st with the 1st, or a date a month away, gives wrong answers. DateHelper appears to provide isSameDay and addDateDays, so I will compare the target date against today, today plus one, and today minus one. I should confirm that those helpers take and return Date, and that isSameDay compares year, month and day. The fallback to formatDate with "l j M" stays unchanged.

Tests should pin down the following. 'O' gives "+0530" for +330, "-0500" for -300, and "-0330" for -210. 'b' gives "tomorrow" for the first of next month when today is the last of the month. A date one month ahead on the same day number is not "today". The zone branch returns a non-numeric abbreviation rather than the year.